The session list restart lambda is still typed against the unclear function interfaces ln.e and ln.a_2, and it returns xm.v0_2.INSTANCE. Other composable lambdas are moving onto Kotlin's standard function types and Unit. This class needs the same treatment, so the codebase reads consistently and callers can pass ordinary Kotlin lambdas without going through the odd aliases.

Right now SessionListViewContent implements ln.e as its restart callback. It holds onItemClick as an ln.a_2 field, takes one in its constructor, and copies it into a local before calling SessionListViewKt.SessionListView_V_9fs2A. It returns v0_2.INSTANCE, imported from xm. The related classes moving at the same time map these names one to one. ln.e becomes Function2, ln.a_2 becomes Function0, ln.c_2 becomes Function1, and v0_2 becomes kotlin.Unit. So I'll apply that same mapping here. The class becomes a Function2, onItemClick becomes a Function0 in the field, the constructor and the local, and the method returns Unit.INSTANCE. I don't want to wrap or adapt the old types; that would keep the unclear names around. The call into SessionListView_V_9fs2A, the changed | 1 flag update, and the listState type h4.l1_2 all stay as they are. I'm not touching listState in this pass.

Other things need checking. SessionListView_V_9fs2A's parameter for onItemClick must accept a Function0. Every site that constructs SessionListViewContent must now pass a Function0. Whatever registers this lambda as an update scope must take a Function2. Those changes probably sit in the files I'm not editing here, and I still need to look at them. A test should build the class with a Function0 click handler, invoke it, and check that it returns Unit.INSTANCE and forwards the same handler instance to the composable.